The youth-player contract dialog is built against a base class called `k_2` and lifecycle methods with opaque one-letter names (`E`, `I`, `y`, `z`, `V`, `U`, `S`, `m`, `t`). Nobody can tell which hook does what, so the dialog is hard to maintain and easy to break. It should be written against the standard AndroidX `DialogFragment` API, like its sibling dialogs. Its behaviour must stay the same: no title, not cancelable, sized to 90% by 95% of the screen, and closing itself when no player is set.

Right now `PlayerOfferDialog3` extends `k_2` and overrides `E`, `I`, `y` and `z`. From their contents, `y` reads the fragment arguments and calls `super.y`, so it is probably creation. `z` inflates the layout, so it is view creation. `I` fills the views, so it is view-created. `E` sizes the window and posts a one-time task, so it is resume. The constructor calls `V()`, which is probably the no-title style. `z` calls `U()`, which is probably the non-cancelable flag. `S(false, false)` is used wherever the dialog closes itself. `m()`, `o()` and `t(...)` stand in for activity, context and formatted-string lookups. `r0` is the dialog whose window is resized, and `super.u` is the arguments bundle.

None of these names says what it means, and that is the real problem. The sibling dialogs `PlayerDialogFragment`, `ResultDialogFragment` and `CompanyOfferDialog` are moving to `DialogFragment` with standard names in the same effort. This class should match them, so one reading of the lifecycle covers all of them.

The mapping I'll apply follows what each call does here. The base class becomes `DialogFragment`. `V()` becomes `setStyle(STYLE_NO_TITLE, 0)` and `U()` becomes `setCancelable(false)`. `E` becomes `onResume`, `I` becomes `onViewCreated(View, Bundle)`, `y` becomes `onCreate` and `z` becomes `onCreateView(inflater, container, savedInstanceState)`. `S(false, false)` becomes `dismiss()`. `m()` becomes `getActivity()`, `o()` becomes `getContext()` and `t` becomes `getString`. `r0` becomes `requireDialog()` and `super.u` becomes `getArguments()`.

One spot is different from the others. `E` currently writes `super.R = true` instead of calling the superclass hook. That field is probably the "called super" marker that the framework checks. Calling `super.onResume()` is the honest replacement: it sets whatever the framework expects, and it matches what `PlayerDialogFragment` and `ResultDialogFragment` do. I'd rather not keep poking an internal field by name. I'm keeping the `GameHelper` screen-size calls, the 0.9 and 0.95 factors and the `initialized` guard exactly as they are.

Some edge cases need care. When `pendingPlayer` is unset, `player` stays null, and both `onViewCreated` and `onDialogResult` must still log and dismiss. `dismiss()` is the standard equivalent of the two-false close call here. `requireDialog()` throws if no dialog exists, but `onResume` only runs for a shown dialog, so the sizing line behaves as before. The arguments path keeps its null check: without arguments, `offerSalary` and `offerYears` stay 0. The forced cast to `ScoutActivity` through `ScoutHost` stays, and it still needs a hosting `ScoutActivity`. The resource ids are numeric literals and I'll leave them as they are. Beyond the siblings already being converted, other callers of these hooks or of `k_2` probably exist and still need a look.

For tests, I'd pin down the following:
- The dialog shows with no title and cannot be cancelled by back or outside touch.
- After resume, the window is 90% of the screen width and 95% of its height, and the delayed task is posted only once across repeated resumes.
- Creating the dialog with no pending player dismisses it from both the view setup and the result callback.
- Arguments carrying `offerSalary` and `offerYears` are read into the fields.
- Accepting the confirmation records the salary expense, reloads the youth players on the host, and dismisses the dialog.